On the My Care screen, the two-segment switch between "people I care for" and "people caring for me" ignores right-to-left languages. In Hebrew the rest of the layout is mirrored, but segment 0 still sits on the left, so the order of the labels and of the taps contradicts the direction users read in. Segment 0 should lie at the start side: on the right in a right-to-left layout.

The segment view at present places segment i at x = segment * i. It draws the selected rounded rect there, centres each label there, and in onTouchEvent maps the tap's x straight to an index clamped to 0..count-1. It never looks at layout direction, so in RTL the first segment stays on the left. I want one small mapping, slot(i, count), that returns count - 1 - i when getLayoutDirection() is RTL and i otherwise. Because it is its own inverse, the same helper turns an index into a position for drawing and a tapped position back into an index for touch. Branching separately in onDraw and onTouchEvent would also work, but it is easy to mirror one side and not the other. selectedIndex keeps its meaning as a logical index, so the listener and the default selection of segment 0 stay unchanged. The class comment should state where segment 0 lies.

For the test, I set sp_language to Constants.LANGUAGE_HEBREEUWS. I create a user with another account, ann.rtl@example.com, whose tracking request has been applied and accepted. Then I open My Care, lay out scv_mycare_state and tap at a quarter of its width, which is the left half. In RTL that half should be segment 1, the people caring for me, so rv_mycare_cares should list ann's address. This assumes the Hebrew locale really makes the view's layout direction RTL, which probably needs a check.